The presenter binder for MachineInstructionsFragment builds its field list as a raw ArrayList. Its bind and providePresenter methods take long, type-derived parameter names and carry no override markers. The binder classes for the other screens have the same problems. The code is hard to read and produces unchecked warnings. We want it typed and consistent, with the same behaviour as now.

Right now getPresenterFields creates a raw ArrayList with capacity 1, adds one presenterBinder and returns it. That unchecked conversion to List<PresenterField<MachineInstructionsFragment>> is where the compiler warnings come from. The inner presenterBinder overrides bind and providePresenter from PresenterField but doesn't say so. The parameters are named machineInstructionsFragment and mvpPresenter, which adds noise and differs from the target and presenter names the Home and Payment binders already use. I'll declare the list with the proper generic type and use the diamond operator. I'll add @Override to both methods so a signature drift against Moxy's PresenterField fails at compile time and isn't silently treated as a new overload. I'll also rename the parameters to target and presenter.

Behaviour must not change. The capacity stays 1, and the super call keeps "presenter", PresenterType.LOCAL, a null tag and MachineInstructionsPresenter.class. The cast to MachineInstructionsPresenter in bind stays, because Moxy hands back an MvpPresenter. providePresenter still delegates to the fragment's providePresenter so the Dagger-injected instance is kept, and the existing comments explaining that stay too. I'll apply the same tidy-up to the sibling binders and to the Dagger members injectors. A test should check that getPresenterFields returns exactly one field and that bind assigns the presenter to the fragment. It should also check that providePresenter returns the fragment's own instance.